The instrumented tests only drive the tuner through the launched activity. The core rules have no direct checks: pitch detection on low, high and harmonic-rich notes and on silence, the metronome's beat numbering and accent levels, and instrument key frequencies. The second instrument voice is never exercised. Several assertions are also fragile: method arguments are hand-escaped JSON strings, and the share/store check compares one long intent description. I want tests that pin these rules down directly, and assertions that check only what matters, so regressions show up clearly.

Right now `tone(frequency)` produces one second of a pure sine at amplitude 8000. A pure sine is the easiest case for a pitch detector. It says nothing about real instrument notes, where overtones can pull an autocorrelation-style detector onto the wrong period. I'll give `tone` a harmonics count that sums partials k = 1 to n, each at 6000/k. With six partials the peak stays under the 16-bit limit, because 6000 times the sixth harmonic number is about 14,700. The existing callers pass 1, so their signal remains a single sine, just at 6000 instead of 8000.

The new `pitchRules` test calls `PitchDetector.detect` directly on 4096-sample slices. The cases are 65.41 Hz alone, 196 Hz with six harmonics, 440 Hz with three, and 1760 Hz alone, plus an all-zero block that must return -1. The low note is the demanding edge: at 44.1 kHz its period is roughly 674 samples, so a 4096-sample block holds only about six cycles. The tolerance is the frequency divided by 300, a few cents, which is tight enough to catch an octave or harmonic error.

Calling the detector and the metronome without launching means `app.activity` stays null. `close()` currently calls `stopTuner` and `onDestroy` unconditionally and would fail, so I'll guard it on a non-null activity.

For the metronome I'll build a `Metronome` at 600 BPM with three beats per bar and a listener that records levels. I'll also make a copy carrying a `{"levels":[0,2]}` `BeatPattern`. I'll run each one briefly, idle the main looper and stop it. At 600 BPM a beat is a tenth of a second, so each recorded beat should sit at index × 4410 frames, with `beatInBar` equal to index mod 3 plus 1. The plain run should open with an accent then two normal beats, "2, 1, 1". The patterned run should show "0, 2, 0" somewhere. `MetronomeSounds.init(null)` needs a look to confirm it tolerates a null context in this setup. I'm also assuming `copy()` carries over tempo, beat count and listener, which probably holds but I should check.

In `sounds` I'll also play instrument type 1 at key 49. It must detect 440 Hz and must not be byte-identical to type 0, which catches a second voice that just reuses the first. The audio count after `playCorrectSound` then becomes 3. I'll pin `InstrumentPlayer.frequency` at key 40 to 261.63 and key 88 to 4186.01, the usual 88-key numbering with key 49 as A4.

The JSON-string arguments are hard to read, so I'll pass `Map.of` directly. One thing needs a look: the channel handlers must read numeric arguments as `Number` rather than assuming the exact boxed type the JSON parser produced, since I'm now passing Integer and Double. For `storeAndShare` I'll stop comparing the full `describe` output. Instead I'll pull the chooser's wrapped intent and assert its text is "hello", then assert the two market URIs via `getDataString`. That way unrelated intent extras or formatting can't break the test. The now-unused `Manifest` import goes, and I need imports for `Intent`, `Arrays`, `CopyOnWriteArrayList` and the metronome, instrument, model and util types. The list has to be thread-safe because the metronome listener may fire off the test thread.